In store search results, a song's header row can come up blank when the list recycles a view that last showed an empty section, such as the album section when no album matches. The song's content should always be visible so search results stay complete.

In SearchResultAdapter's header branch, when isShowLineTop is false the code hides both lineTop and frameContent. That is how an empty section draws as a bare header. When isShowLineTop is true it makes lineTop visible but never touches frameContent. So a song row that is handed a recycled view from an empty section keeps frameContent at GONE, and the song's title area stays hidden. The ListView supplies such views whenever it reuses convertView across rows of the same layout.

The fix is to set frameContent back to VISIBLE in the same branch that shows lineTop. That way every visibility the else branch changes gets restored. Resetting visibility at the top of getView would also work, but keeping each branch symmetric is smaller and easier to read. I still need to check whether other holder views are hidden conditionally in the same way. The test searches "Starfall" so that no album matches. It builds the empty row at first + 1 and asserts that its frameContent is GONE. It then passes that view as convertView for the song row at first, and asserts that the title reads "Starfall" and that frameContent is VISIBLE.